In DelegatingCallback, the loop that keys command buttons into the custom layout reads the button's command and its fields through single-letter names (a, a, b). This makes the rule, that only code-0 commands are keyed by their custom action, hard to follow and easy to break. The wanted outcome is readable member names with the same behaviour.

Right now the loop casts each entry of commandButtons to j4.b_2 and reads button.a as an a1_2?. When that command is non-null and its a equals 0, it puts the button into layoutBuilder under command.b. The j4 aliases map a1_2 to media3's SessionCommand and b_2 to CommandButton. So these fields are really the button's sessionCommand, the command's commandCode and its customAction. I'll read them through those names. The comment can then say "custom action" and drop the opaque "b value".

The logic stays exactly the same: the null check, the code-0 filter, the key, and the final layoutBuilder.i(). Only the field accesses change. Other call sites that still use the short field names on these types probably need the same update, and I still need to check them. A test should confirm that custom-action buttons (code 0) are keyed by their action string, and that buttons with a null command or a non-zero code are skipped.